The message screen, like several other activities, signals results between its background request threads and its UI handler with bare numbers such as 3, 4, 35 through 39 and 42. It also checks the server's success code against the literal "0". Nobody reading a switch case can tell what 37 or 42 means without tracing the sender, and the same numbers are repeated across many screens. These codes should have readable, shared names so the handler cases and senders are self-explanatory and consistent app-wide. Behaviour, toasts and screen flow must stay exactly as they are now.

Today most network calls in this activity follow one pattern. A background thread issues an HTTP request. It parses the JSON into a response object and compares getCode() with "0". Then it fills a Message before sending it to handler. On a ClientProtocolException it sets what to 4, and on an IOException to 3. On success it uses a screen-specific number: 35 for the chat list, 36 for the system list, 37, 38 and 42 for deleting GW, system and chat messages, and 39 when the position-detail intent is ready. The handler switch mirrors these numbers. Case 3 toasts "网络连接异常" and case 4 toasts "URL错误".

The need is readability and consistency rather than a bug. The same 3/4 convention and the "0" success string recur in the worker detail and resume list screens. There, 2 means not logged in, "241_2" is the not-logged-in code, and 17 and 18 mean delete and detail success. Keeping magic numbers duplicated everywhere invites one screen drifting from another. So I'm routing them all through the shared constants class, with names like CommonConstant.NETWORK_ERROR, URL_ERROR, SUCCESS_CODE, SEARCH_CHAT_MSG_SUCCESS, SEARCH_SYSTEM_MSG_SUCCESS, DELETE_GW_MESSAGE_SUCCESS, DELETE_SYSTEM_MESSAGE_SUCCESS, SEARCH_POSITION_DETAIL_SUCCESS and DELETE_CHAT_MESSAGE_SUCCESS.

I could have put private static final fields inside this activity, as it already seems to do for some cases. WorkerDetailActivity's LOAD_EXP and ZzmpActivity's LINE_OK point that way. But the network and URL error codes and the success string are genuinely cross-cutting, so a single shared class is the better home. For symmetry I'm putting the message-screen success codes there too. An enum was another option, but Message.what is an int and switch labels need compile-time constants. So these have to be static final int fields, and the success code a static final String, or the switch won't compile.

The main edge case is value preservation and collisions. Each constant must keep its current number, 3, 4, 35 through 39 and 42, and SUCCESS_CODE must equal "0" exactly, so nothing observable changes. Within one handler no two labels may share a value. That includes the existing GW-list case above case 35, whose value I should double-check against the new constants. The compiler rejects duplicate labels, which helps. The first argument to initData ("3" for chat, "0" for system) is a message-type request parameter, not a handler code, so I'm leaving those strings alone. The null-check behaviour around getCode() also stays as it is.

Besides this activity, the import of the constants class has to go into each touched file. This activity probably needs one too, if it isn't already imported. The worker detail and resume list screens get the same treatment: their 2/3/4/17/18 cases and the "0" and "241_2" comparisons move to named constants. Yoda-style checks such as SUCCESS_CODE.equals(getCode()) stay Yoda-style. I'll grep for any remaining bare what assignments or "0" comparisons in these files so none slip through half-converted.

For testing, the behaviour should be identical. A small unit test can pin the constant values: NETWORK_ERROR is 3, URL_ERROR is 4, SUCCESS_CODE is "0", and the message-screen codes match their old numbers. That test guards against someone renumbering them later. Manually I'd load each tab and delete a chat, GW and system message. I'd open a position detail, then cut the network to confirm the "网络连接异常" toast still appears.